The custom view classes in the widget code compare touch actions against bare integers (0, 1, 2, 3) and pass bare numbers for visibility, measure-spec modes, gravity and text-size units. Comments such as "1 and 3 are ACTION_UP and ACTION_CANCEL" only exist to decode those numbers. FixedSwipeBackLayout is one of the worst cases. I want these literals replaced by the named Android framework constants so the gesture and visibility logic reads plainly and cannot silently drift. Runtime behaviour must stay exactly the same.

Right now FixedSwipeBackLayout compares event.getAction() against the literals 0, 1, 2 and 3. It also calls setVisibility(0) on bottomTabHost and on every entry of firstFloorViews. For firstFloorViews that happens before their open animators are set up and again in the onAnimationEnd callback that clears secondFloorOpen, which is the only place bottomTabHost is set. The code works, but a reader has to translate each number. The comments above those checks exist only to do that translating, for example "1 and 3 are ACTION_UP and ACTION_CANCEL" and "2 is ACTION_MOVE". Someone could edit a number, and nothing would flag it as the wrong action.

The fix is to swap each literal for the framework constant it already means. Those are MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and View.VISIBLE for visibility zero. They are compile-time constants with exactly those values, so the compiled comparisons do not change. I could also switch to getActionMasked(), which would change behaviour for multi-pointer events, because getAction() carries the pointer index in its high bits. That change should be its own decision with its own testing, so here I keep getAction() and every condition exactly as it is.

The same cleanup applies to the sibling widgets that use this pattern. In FixedDrawerLayout, the touch checks get the MotionEvent names. Its drawer gravity literals 3, 5 and the mask 7 become Gravity.LEFT, Gravity.RIGHT and Gravity.HORIZONTAL_GRAVITY_MASK, which needs an import of android.view.Gravity. FlingGestureCoverView and FixedViewPager get the action names too. BaseVideoActivity's setVisibility(8) becomes View.GONE. FixedMarqueeView's 1073741824 becomes View.MeasureSpec.EXACTLY. In CusAutoSizeNameAndRelationDegreeView, the unit 1 passed to setTextSize on headView and tailView becomes TypedValue.COMPLEX_UNIT_DIP. Every one of these keeps its numeric value, so I only need to check each mapping once.

Some comments go stale after the swap. "0 is ACTION_DOWN" and "2 is ACTION_MOVE" now just repeat the code. The parts that explain intent should stay, for example that touches starting outside parentView are not claimed, and the 20 px threshold for starting a drag. I'll probably trim the pure translation parts later. In BaseVideoActivity and FixedMarqueeView, the comments that quote 8 and 1073741824 still state correct values, so they do no harm.

There is one edge case. With getAction(), a secondary pointer's ACTION_POINTER_UP does not equal ACTION_UP. That is true before and after this change, so the reset of minTouchY to 100000.0F and the setCanRestoreInterceptFlag(false) call still run only on a primary UP or CANCEL. The dragging flag and the returnFloor(secondFloor, false) path in onTouchEvent also keep their existing triggers. I'm not fixing pointer handling here. I'm just not changing it.

Nothing here should need a new behavioural test. The useful check is a recorded gesture run through FixedSwipeBackLayout. A DOWN outside parentView should return false from intercept. A MOVE past the threshold should set dragging. An UP after a partial drag should return the floor, and an UP or CANCEL should reset minTouchY. In FixedDrawerLayout, a DOWN should reset dragSide to -1, and closing by drag side should still match drawers whose horizontal gravity is left or right.